My page, the tab inside Home, shows no primary clinics. Its header also never reflects the user's device cooperation status, and the cooperation-history row never appears or disappears based on that status. Selecting the tab does nothing to fill these in. The data that should feed these parts is never loaded for my page.

Home should load the user's primary clinics and the cooperation list once, when it starts. It should pass the results to my page whenever my page's view is showing, including when the user switches to that tab. That way the rows, header and history visibility match the account.

Today `loadTab` returns early for three tabs: peripherals, home and mypage. The comment above it says those pages fill their rows themselves. My page evidently does not. Its primary-clinic rows, its header and the cooperation-history row depend on state it never fetches, so it stays in its empty state. The start-up block in Home already fetches the ad list, posts the UUID and fetches the point total through `mainViewModel`. My page's state is the one thing missing.

I'll have Home load that state next to the other start-up fetches. `mainViewModel.fetchPrimaryClinics` takes a `PrimaryClinicListener`. On success I set `mainViewModel.loaded = true` and push to my page on the UI thread. The failure and empty callbacks do nothing for now. For the cooperation status I call `appComponent.devicesCooperationStatusRepository.getCooperationList()` and enqueue it with a Retrofit `Callback`. The view model's `parseCooperations` works on JSON, so I wrap the list as a "cooperations" array built from Gson output and store the result in `mainViewModel.pending`. A null body returns without touching anything. A network failure is only logged through `Logger.error`.

I could let my page fetch these itself, as the old comment assumed. But the view model already lives on Home, the fetch helpers are there, and keeping the state on Home means one request per start instead of one per tab visit. So my page stays passive, and Home hands over what it has through a single `updateMyPage` path.

There are two timing cases. Either load can finish before my page has a view, or the user can open the tab before either load finishes. `updateMyPage` therefore looks up the fragment by `TAG_MYPAGE`, returns if it is missing or `view` is null, and otherwise calls `updatePrimaryClinic`, `updateHeader` and posts `CooperatesHistoryVisibilityUpdate` with `pending`. I call it from both callbacks and from `loadTab` when the mypage item is selected. That covers each order: whichever comes last, the data or the view, triggers the refresh. If `pending` is still unset when the tab opens, the visibility update gets that unset value. I need to check that `CooperatesHistoryVisibilityUpdate` handles it. The two callbacks can also land in either order, so each push must be safe with only half the state present. `updatePrimaryClinic` and `updateHeader` need a look for that.

Other pieces have to exist or change with this. The view model needs `loaded`, `pending`, `parseCooperations` and `fetchPrimaryClinics` as used here. My page needs public `updatePrimaryClinic` and `updateHeader` methods. `CooperatesHistoryVisibilityUpdate` has to be a `Runnable` in the mypage package. The imports for Gson, org.json, Retrofit and `appComponent` come along too. The `loadTab` comment changes to say my page takes what Home loaded.

The test for my page should wait until `mainViewModel.loaded` is true and the stub server has seen the request to `GET /api/v2/patient/devices/cooperations`. Only then should it tap rows. A row that depends on the loaded state, such as "医療機関を探す" opening `SearchConditionsActivity`, pins down that the handoff actually reached the fragment. The existing settings-row checks must keep passing afterwards.